Refund-validation code is spread over several packages. Callers import TransferRefundValidation, RefundAlert and BackDropData from different places and parse the refund reply in more than one way. Every caller should use the single model in transfer.model and one shared way to read the reply, so the loaders stop drifting apart.

Today TransferRefundValidation in transfer.model imports BackDropData from app.backdrop. Callers reach for the class under other names, such as transfer.refund.model.TransferRefundValidation and app.flags4.TransferRefundValidation. RefundAlert is imported from transfer.refund.model, from refund, or from app.location2. The response mappers also build the object by hand, and they disagree: one casts RefundAlert.historySearchLambda, another casts BackDropData.DEFAULT_FORMAT. I want one model and one parse path. That means pointing the model at app.blocks3.BackDropData, keeping RefundAlert from app.location2, and repointing every import to transfer.model.

The receipt loaders, ReceiptLoader and DialogReceiptLoader, should not each rebuild the object. I'll add a static companion parse that forwards to JsObjectMapper kind 13, so everything goes through the mapper's existing branch. I'm not adding a third hand-written mapping. I still need to confirm that kind 13 really returns a TransferRefundValidation; otherwise the cast throws. The mappers also need to switch to RefundAlert.arrayCreator and BackDropData.PARSER. A test should check that parse handles a reply with and without bottomSheetData and refund, and that the object still parcels through ModelParcelCreator(2).